The lazy template list item still reaches its settings through the old `AppServices` locator. Nearby screens and receivers now read app-wide state from `Configurator`. This file should do the same, so the project has one source of settings and builds without the old services package.

Right now `LazyTemplateItem` imports `services.AppServices` and calls `AppServices.settings()` right after showing the note template details dialog. It then uses that value together with the scope and index change flags. Other call sites are moving to `Configurator`: the scroll reset lambda uses `Configurator.settingsStore`, the pager page uses `Configurator.context` and `Configurator.noteType`, and the receivers use `Configurator.remindersFile` and `Configurator.appContext`. Once those are done, this is probably one of the last places keeping the old import alive. The direct counterpart for `settings()` is `Configurator.settingsStore`. That is what the scroll lambda already uses, so I read that property here instead of adding a new wrapper.

The composer group handling and the flag masks (`and 14`, `and 112`) stay exactly as they are. Only the source of `settings` changes, so whatever is later done with it still needs a quick check that it matches the type `settingsStore` exposes. The import swap is the only other edit in this file. A test should compose this item and confirm it picks up the same settings object from `Configurator.settingsStore` that the other screens use.